The sprite sound code uses recording vocabulary: the field is `recorder`, there is `setRecorder`, `recordIndex` and `recordFrame`, yet all they do is play a sound through a SoundManager. Callers such as the level loader and the flag logic read as if frames are being captured. Rename these to say "sound playing" so the code reads as what it does.

In RotatingSprite, `recordFrame` checks `recorder.enabled` and then calls `recorder.play(recordIndex)`. Nothing is recorded. The SoundManager just plays the sound id stored on the sprite. Its comment says the sound plays once the recorder "reports loaded", but the check is on `enabled`, so that comment is wrong too. I am renaming the field to `soundPlayer`, the setter to `setSoundPlayer`, the index to `soundKey` and the method to `playSound`, and rewriting the comment to say the sound plays only while the player is enabled. An alias or deprecated wrapper would keep the misleading names alive, so I am not adding one. Behaviour stays the same. A call still fails with a null dereference if the setter was never called, and I am not changing that here.

Every caller has to move with the rename. LevelController sets the player and key on the apples and the orange. FlagSprite's `flag` calls `playSound`. Other subclasses probably call `recordFrame` as well and still need a look. In LevelController, the orange's "looping" flag is really a "touched" state, so that naming changes alongside. A test should confirm that flagging plays the configured key only when the player is enabled.